The country-works test walks a newly created country through its buildings: it builds 民居 from the treasury, is refused a second building, uses the national warehouse and VIP item, then demolishes 民居. It does not cover the country's mission feature (job 125). We want the same test to go on to publish 民居's 巡逻 mission from the country's mission menu, check that the country's mission points go up, and assign that published mission to the king. Without this, the mission screens and their server replies can break with no test noticing.

Today the test ends right after demolishing 民居. It asserts the 0/5 building count and the restored value, then checks that the player's country rank is 1. Nothing reaches the mission side of the country UI, so the flow for job 125 is untested. This is where it belongs, because the country already exists, the king is already the player, and a member (国库甲) is already in place.

The flow I want runs from the country screen. I tap 7406 and wait for the mission menu, window 10504 with five rows. The third row opens 民居's missions (layout 97, two entries in 9701). The first entry's 9715 picks 巡逻, and 9709 publishes it. The alert should read 操作任务成功. Going back should land on layout 74 with 任务点:2/10 in label 10506, which pins the two points spent out of ten. Next, 10503 shows what has been published, a single row. Its 9716 opens layout 98, where I expect the first member in list 9805 to be 国库甲, read from the GLabel with event 30001. Picking that member should turn label 9801 into 已选1/5, and 9802 assigns the mission, with the alert 指派成员任务成功!. The closing rank assertion stays where it is.

Many of these steps tap a button inside one row of a list window. The existing building helper already does this inline with a long chain through UIHandler.getTopUI().getGWindowByEventType. Rather than copy that chain four more times, I pull it out into a small window(ev) lookup plus a row(play, list, row, ev) helper, and let building call row as well. building keeps its confirm tap on 确定. The label helper probably can share the window lookup too, but I leave it as it is unless that is trivial.

There are edge cases in the timing. window(10504) can be null before the menu appears, so the expectation checks for null before it counts children. The back step waits until the top is no longer layout 97 before the points are checked, because otherwise the label read would race the screen change. The member check casts the row to GContainer and reads the text of its GLabel with event 30001. If the row is not built yet, that probably throws inside the predicate, so I should confirm that play.expect tolerates exceptions while it polls. If it does not, I need to guard the check. The alert texts must match exactly, including the trailing "!".

The server side has to handle the publish and assign messages (15028/15029 and 15030–15032) and answer with these exact texts. It also has to charge mission points against the country. I still need to check those handlers in the other files. The class Javadoc gets job 125 and the new message numbers, so the header keeps describing what the test covers. The test itself pins down the points label, the published count dropping to one, the member name, the selection counter, and both success alerts.